Several screens hard-code numeric identifiers instead of using generated symbols. AddHourseActivity, for example, returns a literal data-binding variable id of 3. These numbers silently break whenever resources or layout variables change and the generated ids shift. Every screen should refer to the generated names so builds stay correct.

In AddHourseActivity, initVariableId returns the literal 3. That number only works as long as the generated data-binding id for the layout's viewModel variable happens to be 3. If a variable is added or renamed in any layout, the id can shift, and the view model is then bound to the wrong variable or not bound at all, with no compile error. The fix is to import the generated BR class and return BR.viewModel, so the compiler ties the value to the actual variable name. The other activities and fragments share the same pattern, and some of them also build icon URIs from literal resource ids, which should become R references.

While I'm in this file, I'll change BottomDialog(AddHourseActivity.this) to plain this. Inside this method the two are the same object, so behavior does not change. There is no real logic to unit-test here. The check is that the screen still binds its view model once the data-binding classes are regenerated. I probably also need to confirm that each layout really declares a variable named viewModel.